In the week-auction adapter, the weekday header image is picked by switching on raw numbers 1 to 7 from Calendar.DAY_OF_WEEK. Readers have to trust a comment to map them to days. The cases should name the weekdays directly, with the same images shown.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) uses case labels 1 through 7. A comment above it explains that Sunday is 1 and maps to week_7, and that Monday is 2 and maps to week_1. The mapping is correct, but the bare numbers are easy to misread, especially with the off-by-one shift between Calendar's numbering and the week_N drawables. I'll switch the labels to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with exactly those values, so they are legal case labels and the behaviour does not change. The comment can stay, since it still explains the drawable offset.

I'm not re-indexing with an array or arithmetic like week_((d+5)%7+1), because that would hide the mapping even more. The auction adapter's day-title switch uses the same numeric pattern, so I'll change it the same way to keep the two consistent. A test could check that each Calendar weekday constant picks the expected drawable, with Sunday giving week_7 and Monday giving week_1.